When the "open in J2EE editor" action can't open the target file, nothing happens from the user's point of view. The failure is only written to the debug trace. Users should see an error dialog explaining why the editor did not open, instead of a silent no-op.

Today `OpenInJ2eeEditor.run` calls `IDE.openEditor(page, file)` and catches `PartInitException`. The only thing it does with the exception is pass it to `J2eeLinkabilityProviderPlugin.OPTION_DEBUG.catching`. Debug tracing is normally off, so the user clicks the action and gets no feedback at all. The exception already carries an `IStatus` describing what went wrong, so the simplest useful fix is to show that status to the user.

I'll keep the trace call and then open a JFace `ErrorDialog` with `e.getStatus()`. I'll parent it on `page.getWorkbenchWindow().getShell()` and use the action's `getText()` as the title. I'll pass null for the message so the dialog uses the status message instead of a new translatable string. `page` is already used just above, so it's non-null on this path. This needs the `ErrorDialog` import. For a test, a `PartInitException` from `openEditor` should produce an error dialog showing its status, and a successful open should show no dialog.